The ad and back-key code in the activity is cluttered. It has heavy banner-style comment blocks and an extra null guard on the InMobi fallback in the interstitial path. I want it trimmed to plain one-line comments and a direct either/or choice between the two interstitials, so it reads like the rest of the code.

Today showAdDialogG runs on the UI thread and, when checkAd() is false, shows interstitial if it is non-null. Otherwise it shows inmobiInterstitial, but only after its own null check. Then, if exit is set, it goes on to close the game. My reading is that one of the two interstitials is probably always set up before this runs, so the second check only hides that assumption. I make it a plain else. I still need to look at where both fields are assigned. If both can be null at this point, the else throws a NullPointerException on the UI thread, and the exit step never runs. The banner comments above showAdDialogG and onKeyDownG become single // lines with the same wording. That matches the same tidy-up in the promo dialog class.

A test should cover three cases. With interstitial set, it shows that one. With only inmobiInterstitial set, it shows that one. With exit true, the close still happens after the ad.